The effect preview screen has three problems. Tapping the video before its seek bar is set up can crash the screen. A held wake lock is not released when the screen closes, so the device may stay awake. Deleting a preview file clears the audio media table instead of the video one, so a stale gallery entry stays behind. All three should be fixed.

In performVideoViewClick I use vidPlaySeek right after checking mvideoView.isPlaying(). When the view is paused, I seek to the bar's position. If a click arrives before vidPlaySeek is assigned, that dereference fails. Returning early while vidPlaySeek is null is the smallest guard. A click that early has nothing meaningful to align with anyway. onDestroy already clears the static context but never releases wakeLock. I release it there only if it is non-null and isHeld(), because release() on a lock that isn't held is probably an error. The null check covers paths where the lock was never acquired.

deleteFileFromSDCard removes rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, but these files are videos. The audio delete matches nothing and leaves the video row orphaned. Switching to MediaStore.Video.Media keeps the same DATA selection, and the file deletion stays as it is. Tests should cover three things: a click before setup doesn't crash, the lock is no longer held after destroy, and the video row is gone after deletion.